The OAuth sign-in and bind flows currently ask the host's OAuth plugin whether to confirm the account and which WeChat channel, QQ app id and QQ channel to use. They should get these from the host's hook instead, and a failed authorization should report the platform's error code alongside its message.

OAuthHook today only lets a host override parsing of the authorization result, and parseError returns null by default. OAuthLoginTask and OAuthBindTask still call getOAuthPlugin() for isConfirmRequired, getWeixinChannel, getTencentAppId and getQqChannel. Since those tasks are moving to PluginManager's getOAuthHook(), the hook has to offer the same questions. There is also no way to carry a numeric platform error, so I am adding parseErrorCode.

Each new method gets a neutral default so existing hosts keep working without overriding anything. isConfirmRequired returns false. parseErrorCode returns 0, meaning no code. The channel and app-id getters return null, and the tasks already treat an empty value as "use the platform name" or "use the configured app id". The callers' checks use TextUtils.isEmpty, so an empty string behaves like null. Other callers of the old plugin methods probably need the same switch, and that still needs a look. A test should confirm that the defaults lead the login task back to oAuthInfo.platform and to the OauthManager config, and that an overriding hook's values win.